Analytics start/stop reporting in the detection screen, and in the image pager fragment, goes through an unreadable chain of calls on com.google.b.a.a.p. I want these hooks to use the analytics library's documented public tracker API. The tracking behaviour should stay the same, but the code should be readable and maintainable.

Today onStart in DetectionActivity calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls .b(this) on the same object. From their placement these are probably the analytics activity-start and activity-stop notifications, but nothing in the names says so. I'll switch both to EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and import com.google.analytics.tracking.android.EasyTracker. That import has to resolve, so the analytics dependency on the build path still needs a look. The android.content.Context import existed only for those casts, and nothing else in this file probably uses it, so I'll drop it to avoid an unused import.

I'm not wrapping the calls in a helper of my own, because the library entry point is already clear. ImagePagerFragment gets the same treatment, passing getActivity() in onStart and onStop. Any other screens with the same pattern should be converted too. A test should confirm that start and stop are still reported once per visible lifecycle, in matching pairs.